In the theme page preview binding, the local that holds the click handler for the preview keyboard and its apply button is named `binaryToDefaultPage`, which says nothing about what it does. Give it a name that matches its role, with no change in behaviour.

When a preview item is present, the method builds one `PreviewClickLambda` instance. It then sets `keyboardContainer` to the item's package name, attaches that same instance to `keyboardContainer` through `FunctionClickListener` with tag 9 and to `applyV` through `j_2` with tag 4, and then calls refresh. The variable is named `binaryToDefaultPage`, which reads as a conversion or a navigation step. It is really the shared click callback for the preview. That name misleads whoever reads the binding code next.

I'll rename it to `previewClick` and update both listener constructions that use it. Nothing else changes: the instance, the tags, the order of set, the listener wiring and refresh all stay as they are. Some of the odd class names nearby, such as `j_2`, are also unclear, but I'm leaving them alone for now. This is a local rename, so no test needs to pin down new behaviour. Existing behaviour should still pass: tapping the preview or the apply button fires the same callback.